The ringtone dialog and the contact list build SharedPreferences keys such as "GROUP_CR:" and "CONTACT_CR_SETFLG:" from hand-typed string literals. The same prefix is repeated across files, so one typo would silently read or write the wrong key and lose a saved ringtone setting. These keys should be defined once and shared, with no change to the stored key strings.

SettingDialog writes three preference entries keyed by a literal prefix plus mContactId. The group reset puts "" under "GROUP_CR:" plus the id. The individual reset puts false under "CONTACT_CR_SETFLG:" plus the id. setCustomRingtone puts true under that same flag key. ContactListFragment reads "CONTACT_CR:" and "GROUP_CR:" with its own copies of the literals. Nothing ties the writers to the readers except matching spelling, and the reset and set paths depend on hitting the same CONTACT_CR_SETFLG key.

I'm moving the prefixes into ContactManager as GROUP_CR, CONTACT_CR_SETFLG and CONTACT_CR, and using them at every call site. Existing saved preferences must still resolve, so each constant's value has to stay byte-for-byte the same as the old literal, including the trailing colon. I'm doing the same for the Bundle argument keys elsewhere, pointing them at constants on the receiving fragments or, for the music URI key, on MainActivity. The remaining writers and readers of these prefixes still need a look so none keeps a stray literal. A test should check that a value written through the constant is read back under the old literal key. It should also check that a reset followed by a set leaves CONTACT_CR_SETFLG true for that contact.